Across the equipment interface listeners, the code that looks up a requisition in the equipment's tabs passes bare numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. A reader cannot tell which tab each number means without looking elsewhere, and the same numbers are copied into many listeners. The lookup should name the tabs it searches, in the same order as today: not sent, then pending, then ready. Behaviour must stay exactly as it is. This matters because the logic is duplicated so widely, and a wrong index is easy to miss.

In this listener, the result-handling path first calls getRequisicaoAba with index 0, which is the first tab and probably the not-sent one. If that finds nothing, it tries index 1, the pending tab, and gathers every exam from it with getTodasRequisicaoAba. As a last step it tries index 2, the ready tab, again gathering exams through getTodasRequisicaoAba. The same three-step fallback appears in several other InterfaceListener classes, each with its own hard-coded 0, 1 and 2. Nothing says what the numbers mean. That makes the code hard to read and makes it easy to pass the wrong index when someone copies the pattern into the next listener.

I want named tab constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, that every listener can see. They probably belong in the shared base class, InterfaceASTMListener, or somewhere it inherits from, and I still need to check where they fit best. Their values must be 0, 1 and 2 so that no call changes meaning. I could have added a separate helper per tab, but that would change the signatures of getRequisicaoAba and getTodasRequisicaoAba for every caller. Constants keep the signatures and only make the argument readable.

I am deliberately leaving the equipamento.getTab(0/1/2) calls alone. They index the same tabs, but changing them is a separate step, and every listener has to be updated the same way. No behaviour changes: the fallback order, the pac_exames concatenation and the null checks all stay as they are. A test should confirm that each constant equals its old literal and that a requisition present only in the pending or only in the ready tab still resolves with the same set of exams.